The test helper that logs a plain XMPP client into the IM server makes a single connect and login attempt. On a loaded machine that attempt sometimes fails with a Smack error, and the test fails even though the server is fine. The helper should get through this transient failure the way a real client would, by opening a fresh connection, and still fail clearly if the problem persists.

Right now the helper builds one XMPPTCPConnection for the user, with a fresh resource, the IM domain as host and address, port 5222, required security and no automatic presence. It calls connect, then login with userId plus "_" plus the domain ID and the token, sends an available Presence, and returns the connection. Any exception from connect or login goes straight to the test. I think the cause is that under load Smack can read the stream the server restarts after SASL with the parser from the stream before, so the connection closes. That is timing inside the library and not something the test can order around. A real client would just open a new connection, so the helper should do the same.

I'll loop up to three attempts. Each attempt builds a brand-new connection with its own resource, because a closed XMPPTCPConnection should not be reused. I catch only SmackException, so that XMPP errors and IO problems such as bad credentials still fail at once. On a failure I call instantShutdown on that connection so no half-open socket is left, and on the third failure I rethrow that third attempt's exception. The token is issued once, before the loop, and reused. A test should show that a normal login still returns a connected client that has sent its presence.